Composition-local keys across the app are typed as an unexplained class named zq0. This happens in the free-sample screen's typography lookups and in every local holder for colour scheme, typography, density and content colour. Readers cannot tell what these fields are. The key type should carry a meaningful name everywhere it is declared or held, so the screens read clearly. Behaviour must not change.

Right now, FreeSampleScreen reads its text styles through locals typed as zq0. That happens for the header title style, the newsletter opt-in label and each file row's label. Each one is taken from pt3.a and passed to composer.j, and the result is cast to Strings. The documentation on CompositionKey already says that CompositionLocalKey, ResourceKey, StringKey and zq0 are the same thing under other names, and that every instance is made as a zq0. So zq0 is just an opaque name for the key type, and I want to use StringKey throughout instead. I keep StringKey because the code already treats it as an equivalent name. I am not adding yet another alias.

This is a rename of the type only. Every declaration and local that holds a key has to switch together, and so does every constructor call that wraps a real CompositionLocal. That covers SpacingLocal, StringKeys, ContentColorLocal, CompositionLocals, tx1, CheckoutKeys, the theme and palette aliases, and the locals in the shop and label lambdas. The comments that mention zq0 also need updating, and the CompositionKey comment will then list StringKey twice, so it probably needs rewording. After that, a search for any leftover zq0 references is worthwhile. A test should confirm that the screens still resolve the same typography and colour values through composer.j. It should also confirm that the project compiles with no remaining references to zq0.